MaxHeightRecyclerView ignores the height constraint its parent passes in. When a max height is set, an exact height from the layout is thrown away, and a tighter parent bound is overridden. The list can then grow taller than its parent allows. The max height should only ever tighten the parent's constraint, never replace it.

Right now onMeasure replaces heightSpec with an AT_MOST spec of mMaxHeight whenever mMaxHeight is positive, whatever spec the parent sent. That causes two bugs. An EXACTLY spec, such as a fixed height or match_parent in a bounded parent, turns into a loose upper bound, so the view may shrink to wrap its content. An AT_MOST spec smaller than mMaxHeight gets widened to mMaxHeight, so the view can overflow its parent.

I will read the mode first and leave EXACTLY specs alone. With AT_MOST, the limit becomes the smaller of the parent's size and mMaxHeight. With UNSPECIFIED, it stays mMaxHeight. Clamping the measured height after super.onMeasure is the other option, but it would measure children against the wrong bound, so adjusting the spec is better. Tests should cover all three modes, including an AT_MOST spec both below and above mMaxHeight. They should also check that a mMaxHeight of zero still passes the spec through unchanged.